The update confirmation dialog clears its window background with a bare numeric literal passed to ColorDrawable. A reader cannot tell at a glance that the intent is a fully transparent background. The call should state that intent by name, with no change to how the dialog looks or behaves.

In UpdateDialogListener the dialog requests FEATURE_NO_TITLE, sets its content view, then calls setBackgroundDrawable(new ColorDrawable(0)). An ARGB int of 0 is fully transparent, so the inflated layout's own shape is all that shows. The code works, but the magic 0 hides that intent. A zero could just as easily be mistaken for black or for "no color". The same listeners already use named constants such as Window.FEATURE_NO_TITLE. The sibling uninstall dialogs and the other listeners are getting the same treatment: MODE_PRIVATE, View.VISIBLE/GONE and the intent flags.

I'll pass Color.TRANSPARENT instead and add the android.graphics.Color import. Color.TRANSPARENT is defined as 0, so behavior is identical. There are no edge cases, and the surrounding outside-touch and key handling stay as they are. A test has little to pin down beyond the window background being a ColorDrawable with a transparent color. A quick visual check that the dialog still shows only its rounded layout is enough.